The map screen's view model only gets one dependency from the map scope's DI module. It needs more of the map's collaborators to drive the screen: the parking spots layer, the route navigation layer, the space the bottom sheets take, and rental analytics. These are not provided today, so MapViewModel cannot be resolved with them. The parking layer, route layer and padding state should each be shared across the map run rather than recreated.

Today the map scope module builds MapViewModel with a single get() and has no bindings for a parking manager, a route renderer, a padding holder or a rental tracker. The view model is about to take five constructor dependencies, so Koin has to be able to resolve each one, and the module must change to match. RentalTracker is a stateless AnalyticsScreen like PaymentTracker, so a factory is enough. MapParkingManager keeps the selected marker and the GallaRo flag. RouteNavigationRenderer keeps the attached map and callbacks until dispose. MapPaddingRepository holds a BehaviorRelay of the bottom padding. All three must be single so the fragment, the view model and the sheets see the same instance. A factory would give each consumer its own copy: the padding would never reach the map, and a selection could not be cleared.

One edge case: as singletons these outlive one screen. The renderer has to be disposed, and the padding relay keeps its last value, so a later map may start with stale padding. That probably needs a look. Koin resolves the five get() calls by type, so a test should verify the module (checkModules) and check that these three classes resolve to the same instance twice.